The generated binding classes in app.databinding, including the comment-detail fragment binding, refer to the data binding library through short, unclear names: a component type `b.k.e_2`, methods `a`, `c` and `d`, and a tag id `b.k.b.a_2.dataBinding`. They should use the public androidx.databinding API, so that they build against the standard library and the framework can call their overrides. The names should also say what each method does. Slot counts, view order and the current do-nothing binding behaviour must stay exactly as they are.

Right now the constructor takes a `b.k.e_2` component and maps views with `ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds)`. The class overrides `c()` for the pending check, two `a` overloads for the variable setter and the field-change hook, and a no-argument `a()` that only clears `mDirtyFlags`. Invalidation calls `d()`, and the root is tagged with `b.k.b.a_2.dataBinding`. Three methods named `a` that differ only in arity make the class hard to read. None of these names matches the androidx API, so the overrides probably do not line up with what the library actually calls.

I'll map each one to its androidx counterpart: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding` for the tag. I could keep the short names and add forwarding methods, but that leaves two naming schemes side by side and still doesn't override the real library methods, so I'll rename directly.

`mapBindings` takes an extra argument for included layouts. This layout appears to use only the `sViewsWithIds` table, so passing null there seems right, but I'll check the layout for includes. The slot count stays at 10. The parent constructor order, which the existing comment flags because the edit text at slot 7 comes first, must not move. `setVariable` keeps returning true for any id, and `onFieldChange` keeps returning false.

The same renames have to happen in every sibling binding. `ViewPagerBinding` and the other base classes need a look, to confirm their constructors accept `DataBindingComponent`. Comments elsewhere that still mention `c()` or `a()` should be updated. A test should inflate the layout and check three things. First, the root's `dataBinding` tag returns this binding. Second, `hasPendingBindings` is true right after construction and false once pending bindings execute. Third, `setVariable` returns true for an arbitrary id.